The Application base class in app.di2 is named BaseActivity2, though it extends Application and not an Activity. MainActivity's own base is also named BaseActivity2, so the two are easily confused. The Application base should carry a name that says it is the app class's base.

Every screen reaches the app-wide component by casting application to app.di2.BaseActivity2. Here that happens in BaseActivity, for defaultViewModelProviderFactory and for the shared fields set in onCreate. The class is really the Application's base, the one AppClass extends. It collides with MainActivity's own BaseActivity2, which today needs a fully qualified app.di2.BaseActivity2 cast and a comment to tell the two apart. I am renaming the Application base to AppClassBase and moving it to a file of that name. MainActivity's BaseActivity2 keeps its name, since that one really is an activity base. A typealias would keep the misleading name around, so I prefer a straight rename.

Every cast has to follow: BaseActivity, BaseFragment, BillingManager, AdController, the per-screen injector bases, ConvertBaseFragment, AppClass's supertype, and the doc comments in the component. The compiler catches any missed reference in code, but not in the doc comments. The manifest's application entry probably names AppClass rather than the base, but I still need to check it. A test only has to confirm that the build succeeds and that the casts hold at runtime.